The graph-correctness checks in ObjectCorrectnessCheck never run. TestNG does not pick up testGraphValidity or testGraphObjectCount, and the graphs they need are never fed to them, so validation errors and wrong object counts in the generated test graphs go unnoticed. Both checks should run as real tests, once per generated graph, with the expected counts each one needs.

Today ObjectCorrectnessCheck imports only org.testng.Assert from TestNG. Its methods are plain public methods with nothing marking them as tests. testGraphValidity takes a NisbGraph and checks referential integrity with a ValidationVisitor. testGraphObjectCount takes a graph plus four expected counts. Both take parameters, so TestNG cannot call them without knowing where the arguments come from. graphProvider builds the stage-by-stage graph rows, and graphCountProvider builds on graphProvider's output to attach the counts. Neither is registered as a source, so nothing connects the data to the checks.

I'll mark graphProvider and graphCountProvider as data providers with names of their own. Then I'll tie each test method to its provider by that name: validity to the graph-only rows, counts to the rows with counts. Reusing graphProvider inside graphCountProvider as a plain call still works, because the annotation doesn't change how the method behaves. The same wiring probably goes on TreipleParserTest and DeepCopyTest at the same time. One risk is that the InMemoryStore merge work may change the stored object counts, so the expected numbers in graphCountProvider may need checking once the tests actually run. The test to pin down is that every provided graph reports zero validation errors and its exact attribute, concept, correspondence and micro-mapping counts.